When an admin turns off the global (not per-customer) super-set sharing setting for static custom groups, groups that were already shared stay marked as shared. The per-customer path resets their shared flag, but the global path does not, so technicians keep seeing groups the admin meant to stop sharing. Turning global super-set sharing off should unshare the existing groups in the same way the per-customer setting does. A test should cover this.

In updateStaticCGShareSettings, the previous super-set status, oldHighTechShareStatus, drives the IS_SHARED reset further down. The per-customer branch reads it from the existing CGShareSettings row before overwriting SUPER_SET_SHARING. The comment there states that the global branch never records it, so it stays false. In the global branch's else-path, where a parameter row already exists, the code only overwrites PARAM_VALUE with the new status. Because the old value is never captured, the reset is skipped when customerId is null. That explains why turning sharing off globally leaves shared groups untouched.

The smallest fix is to read the old PARAM_VALUE into oldHighTechShareStatus before overwriting it, mirroring the per-customer branch. PARAM_VALUE is written as String.valueOf(superSetStatus), so parsing it back with Boolean.valueOf(String.valueOf(...)) is correct. A null value turns into the string "null", which parses as false, so it does not throw. When no row exists yet, the old status rightly stays false and nothing gets reset. I'd rather capture the old value than add a separate reset path for the global case, because the existing reset logic already does the work once it sees a true-to-false transition. The comment on the per-customer branch also needs rewording, since it currently describes the global gap.

For the test, I first enable super-set sharing globally so the parameter row holds true. Then I add a Resource, CustomGroup and CustomGroupExtn with IS_SHARED true, turn super-set sharing off with a null customer, and assert that the call returns true and that IS_SHARED for that resource is now false.